When the player fails while being created or prepared, the failure is only printed to the log and nothing reaches the registered event listener. Apps therefore never learn playback failed and cannot show an error or retry. These failures should surface as player errors.

Right now the catch around player creation and `prepare(this.pendingMediaSource)` swallows `exception2`. It calls `printStackTrace()` and does nothing else, so `eventListener` never hears about the failure. Listeners already handle errors through `onPlayerError`, so the simplest fix is to report there as well. I keep the stack trace print and add a call that wraps the exception with `ExoPlaybackException.createForUnexpected`, passing `PlaybackException.ERROR_CODE_UNSPECIFIED`. That needs the `PlaybackException` import.

The cast to `RuntimeException` depends on the block only being able to throw unchecked exceptions. I still need to confirm that in the try body. If a checked exception can get through, the cast would throw inside the catch. `eventListener` could also be null at this point, and that needs a look. A test should make preparation throw a runtime exception and check that `onPlayerError` gets an unexpected-type error carrying that cause.